The Noah ad banner is not placed correctly when shown. Its layout params are built for a RelativeLayout, but the banner sits in the activity's content FrameLayout. The banner should appear centered horizontally at the bottom of the screen, which is what the code intends.

The code path inside NoahPassManager that shows the banner does several things in order. It clears Banner, builds RelativeLayout.LayoutParams with WRAP_CONTENT, and adds the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. Then it calls setLayoutParams and adds the ad view. The banner's parent is the content FrameLayout, though, not a RelativeLayout. A FrameLayout ignores RelativeLayout rules, and it may also treat mismatched params as a class problem when it lays out its children. In either case the intended bottom-centre placement is lost.

I am keeping the same WRAP_CONTENT sizing and switching to FrameLayout.LayoutParams. I will set gravity to CENTER_HORIZONTAL | BOTTOM, which is the FrameLayout way to express the same two rules. I will leave a short comment saying why the param type must match the parent, so nobody restores the RelativeLayout version. The RelativeLayout import probably stays, since other code in the file may still use it. The g.c(401) call stays as it is.

A test should show the banner with showBanner, then check three things: the state is nActiveBanner, mBanner has a parent, and it holds one child. It should also check that resetLayout clears the banner.